On first run, the splash screen opens the tutorial straight away, and the user never gets the chance to pick a language. First-time users should see the language screen first. Only once a language has been chosen should they move on to the tutorial.

Right now `C` on `d_2` always starts `TutorialActivity` and then invokes the caller's `then`, which for example closes the splash. Whether a language was ever selected plays no part. The preferences already carry `languageSelected`, so I can read it in `C` and choose the target: `TutorialActivity` when it is true, `LanguageActivity` otherwise. To get the preferences, I cast the activity to `OfflineActivity` and call `getPrefs()`. That assumes every caller passes such an activity, which I should probably confirm at the call sites. Branching here keeps the splash flow unchanged, and `then` still runs in both cases. The language screen itself presumably sets the flag and moves on to the tutorial, but that still needs a look.

The tests have to change with this. The ads test's first-run route now expects `LanguageActivity`. The start-flow test should go from language to tutorial, through the purchase screen twice, and then to main. That test pins down the numberShowIap counting, which now increments on each showing, both in the splash dispatcher and in the tutorial completion.